The in-app web page screen crashes in a few ordinary situations. Tapping a phone number or email link on a device with no dialer or mail app takes the whole app down. A link whose URL contains a stray or malformed percent sign also crashes it while the screen decides whether the link should leave the page. The theme-settings observer is also tied to the fragment rather than to its view, so it can fire after the view is gone. The screen should tolerate all of these: links that cannot be handled should be ignored quietly, and no crash should occur.

Inside shouldOverrideUrlLoading, the WebViewClient decides whether a navigation leaves the page. It does this by running both the start link and the requested url through URLDecoder.decode with "UTF-8" and then replacing "http://" with "https://". The decode step is repeated four times, twice in the Timber logs and twice in the comparison. URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a lone "%" or "%zz". Nothing catches that here, so a page carrying one bad href crashes the app before the comparison finishes. For tel: the code calls startActivity with ACTION_DIAL, and for mailto: it uses ACTION_SENDTO. Either call throws ActivityNotFoundException when no app resolves the intent, for example on a tablet without a dialer or a device with no mail client.

I'll pull the decode-and-normalize step into one private helper, normalizedUrl. It catches IllegalArgumentException and falls back to the raw string. The http-to-https replacement still applies afterwards. This removes four copies of the same expression and fixes the crash once. Falling back to the undecoded string seems right. The comparison only needs to be consistent on both sides, and a malformed URL just won't match an encoded start link that differs from it. One edge case: if link or url is null, URLDecoder.decode throws NullPointerException rather than IllegalArgumentException, so the helper does not catch it. That path already crashed the same way before.

For the intents I'll wrap each startActivity in a try/catch on ActivityNotFoundException, log it with Timber.w, and still return true. Returning false would hand a tel: or mailto: URL back to the WebView, which would show an error page. Swallowing the tap is the quieter result. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that report nothing is available even when an app exists, so catching the exception is more reliable. The http/https branch should probably get the same treatment, but I need to look at what it launches before changing it.

The appSettings observer currently uses `this` as the lifecycle owner. When the fragment's view is destroyed while the fragment stays alive, the observer keeps running and touches the binding. It also re-registers on every view creation, so observers pile up. I'll switch it to viewLifecycleOwner. Tests should check that normalizedUrl returns the input unchanged for a string like "a%zz" rather than throwing. They should also check that http and https forms of the same address compare equal, and that a tel: link with no resolving activity returns true without crashing.